The ColorPicker dialog's public method for freeing its child components is named releaseResources3. The name is unclear and does not say what the method does. It should get a descriptive name so callers and readers know it releases the child components.

In ColorPicker, dispose hides the dialog, then calls releaseResources3, then calls super.dispose inside its own try. releaseResources3 frees each child in its own try and nulls the fields so a second call skips them. The setBackground path mentions the method in a comment explaining why its null checks exist. The trailing "3" says nothing about what the method does, and its doc comment just says "Dispose of allocated resources". That is easy to confuse with dispose itself. I'm renaming it to releaseChildren, which describes what it actually frees and matches the wording of the comment in dispose.

This is a pure rename. The body and call order stay the same. I update the call in dispose and the comment in setBackground. Because the method is public, I still need to search the project for other callers or overrides, since those would break or stop being overrides. A test should confirm that dispose still frees the children and that calling releaseChildren twice is harmless.